The tab settle animation listener depends on a project-specific animator adapter base class. It also calls a synthetic-looking static accessor, access$removeTabAt, to drop the dragged tab. It should use the platform listener base and the tab view's ordinary API instead, so the tab animation code reads cleanly and doesn't rely on odd accessor names.

TabSettleListener extends app.anim.AnimatorAdapter and overrides only onAnimationEnd. There it takes the KTViewTab from its TabClickListener and calls the static KTViewTab.access$removeTabAt with the tab's getDragPosition(). The name of that accessor is unclear and it hides a plain per-instance operation. Android's AnimatorListenerAdapter already provides empty callbacks, so extending it directly drops the dependency on the custom adapter. The end callback then becomes tab.removeTab(tab.getDragPosition()). The behavior stays the same: when the animation finishes, the tab at the drag position is removed.

The sibling listeners need the same treatment. TabCloseListener gets the same base and call swap inside its offset < 0 guard. The Kotlin offset listeners switch from dragItemAt to tab.dragItem. I still need to confirm that KTViewTab exposes removeTab(int) publicly with the same semantics as the old accessor. A test should check that ending the animation removes exactly the tab at the current drag position.